In the album-art blur code, several background tasks store the result of BitmapBlur.blur in a one-off local variable (blured, vd, bitmap) and return it on the next line. This adds noise and draws lint warnings. The blurred bitmap should be returned directly, with behaviour unchanged.

Inside AddOptionActivity's background work, two places build the album art URI with MediaUris.getAlbumArtUri. They load the image through MediaStore.Images.Media.getBitmap, blur it with BitmapBlur.blur using scale and radius, put the result in a local named blured, and return it at once. That local has no other use: nothing reads it, logs it or null-checks it. Returning the blur call's value directly gives the same result. The surrounding try/catch blocks (IOException in one place, Exception in the other) still wrap the same expression, so error handling and fall-through returns do not change.

The same pattern appears in MainBottomFragment's doInBackground and in two places in NowActivity, so I'm cleaning those up together to keep things consistent. This is purely a refactor: no arguments, ordering or exception paths move. Beyond checking that it compiles and that the blurred backgrounds still appear, there is no new behaviour to test.